Float clamping in the thread screens goes through more than one helper. The row fade uses `FloatRanges.atLeast`, the title's layout weight uses `FloatRanges.atMost`, and the value row's weight uses a helper with an unclear name, `a.a_2.t`. The pull-to-refresh alpha in the thread list has the same problem. Readers cannot tell at a glance what these calls do, and duplicated helpers can drift apart. I want every one of these spots to use the Kotlin standard library's clamping functions, so there is one well-known implementation. The values on screen must not change.

These are the clamping call sites. In `ThreadScreens`, the row opacity is `1.0F - age * 0.2F`, floored at `0.25F` through `FloatRanges.atLeast`. Per the comment, ages 0 to 3 give 1.0, 0.8, 0.6 and 0.4, and age 4 is raised to 0.25. The title's `LayoutWeightElement` gets `FloatRanges.atMost(1.0F, Float.MAX_VALUE)` with fill true. The value row builds the same weight with fill false, but through `a.a_2.t`, a name that says nothing about what it does. In `ThreadListContent`, the refresh alpha goes through `a.a_2.v` with bounds 0 and 1. Three or four helpers do what `kotlin.ranges.RangesKt` already provides, so the fix is to point each call at `coerceAtLeast`, `coerceAtMost` or `coerceIn`.

I considered keeping `FloatRanges` and moving the `a.a_2` calls onto it instead. That would still leave a project-local copy of standard behaviour. Since `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `Intrinsics` are already imported here, the Kotlin runtime is on the classpath, and `RangesKt` adds no new dependency. The `ranges.FloatRanges` import can go from this file. Whether the class itself can be deleted depends on other callers, and I still need to check that across the project.

The main risk is semantics. I have to confirm that `FloatRanges.atLeast` really returns the larger of its arguments. I also have to confirm that `atMost`, `a.a_2.t` and `a.a_2.v` match `coerceAtMost` and `coerceIn`, including argument order and what happens with NaN input. For the weights, `coerceAtMost(1.0F, Float.MAX_VALUE)` is simply 1.0, so the title still fills the width left by the icon and the chip, and the value text still takes what the icon leaves. For the refresh alpha, `coerceIn` with 0 and 1 must behave exactly as before, because the indicator is drawn only when the alpha is above 0. The comment in `ThreadListContent` that names the helper needs updating too.

A test should pin the row alpha for ages 0 through 4 at 1.0, 0.8, 0.6, 0.4 and 0.25 (within float tolerance). It should check that both weight elements carry 1.0 with their respective fill flags. It should also confirm that the refresh alpha is clamped to 0 for negative progress and to 1 for progress above 1, and that the indicator stays at full alpha while agents are loading.